The data binding classes call an image adapter named `setImageResource` on `ImageViewAdapters`. That adapter is being renamed to `setImageResourceId`. Every binding that sets an ImageView from a resource id, including the brush-head tracker replacement info screen, has to follow the new name so the project keeps compiling and icons still render.

Right now the replacement info binding sets two images through `ImageViewAdapters.setImageResource`. `imageViewBack` gets `viewModelBackIcon` under the 0x14 dirty mask, and `imageViewStatus` gets `viewModelBrushHeadResourceIdGetValue` under 0x16. Once the adapter method on `ImageViewAdapters` is renamed, these calls no longer resolve. I only swap the method name. I keep the dirty-flag checks, the argument values and the nearby calls, such as `ImageViewBindingAdapter.setImageDrawable` for the header icon, exactly as they are. The adapter should behave the same way it does now.

This is not the only binding that uses the adapter. The login header, the dynamic logo, both toolbars, the history insights row, the brush head detail header, the add-wifi fragment and the journey self-assess binding all need the same rename, and other adapter names are changing alongside it. I should search the whole project for leftover `setImageResource` references on `ImageViewAdapters`, including any that use the fully qualified class name. A build plus a quick look at each screen's icons should confirm the rename caused no regressions.